The version-comparison helper in HyBirdUtils is hard to follow because its local names describe the wrong thing. An array called oldNewSourceArr holds whichever version has more segments, newSourceArr holds the one with fewer, and oldVersionInt is not necessarily the old version at all. Anyone checking whether a hybrid resource update fires for a given pair of versions misreads the logic. The names and comments should say what each variable actually holds, and the comparison results must stay exactly the same for every input.

The method splits both versions with regularExpression. It then picks a side to iterate: when the lengths differ it takes the longer array, and when they are equal it defaults to the new one. It records the choice in flag (0 equal, 1 old longer, 2 new longer). It walks the longer array and pads missing segments of the shorter one with 0. A differing pair decides the answer, inverted when flag is 1. The logic is sound, but the names contradict it. VersionArr holds the new version. oldNewSourceArr is "longer" and newSourceArr is "shorter". oldVersionInt and newVersionInt are really the longer-side and shorter-side values. The comment above flag also says it decides "which side is read as old", which is the misleading framing itself.

I'll rename the variables by role rather than reshuffle the logic. The old and new splits become oldSegments and newSegments. The chosen pair becomes longerSegments and shorterSegments, and the parsed values become longerValue and shorterValue. Normalising the order so old is always on one side and then dropping flag would also be clearer. But that rewrites the branching, and with it the exception paths that return flag-dependent results. I want a change with no behavioural risk, so only names and the flag comment move. The comment should now say the loop reads the longer side, or the new one when the lengths are equal, against the shorter one.

Nothing else changes. The initial assignments still make the new array "longer" when lengths match. The non-numeric handling still returns flag == 1 for a bad longer segment and the inverse for a bad shorter one. The guard on longerSegments.length == 0 with a non-empty shorter side looks like it can never be true under this assignment, but I leave it as it is. Nearby code has the same kind of misleading local names: vocation in ConfigDao.setVersionTips, uploadHost holding the H5 host in WebFragment, and message holding the download result code in DownLoadRes. I'll rename those in the same pass, again without changing behaviour.

Tests should lock down the current outputs so the rename provably changes nothing. Cases: "1.2" against "1.2.0" returns false; old "1.2" against new "1.10" returns true; an old version longer than the new, such as "1.2.1" against "1.2", exercises the flag == 1 inversion; and a non-numeric segment on each side exercises both catch branches.